The wizard's validation step still handles a default (empty) package when it checks whether the portlet class already exists. Its own contract says an empty package is never accepted, so that handling only misleads readers. I want the check to reflect that contract, and the method's doc comment re-wrapped to a normal line width.

In validateOnExit, the fully qualified class name is built with a ternary. If pkg is empty it uses just cls, and otherwise it joins pkg and cls with a dot. The result is then looked up through JavaManager.getSourceClass to raise PORTLET_CLASS_EXISTS. The doc comment says the package must not be empty. I expect the earlier part of the method already throws a TraversalException for an empty package before it gets here, but I'll confirm that. If it does, the empty branch is dead, and I can simply join pkg and cls with a dot.

I'm not moving the empty-package check or adding a defensive fallback. Keeping a branch for a case that can't occur invites someone to think default-package portlets are supported. The doc comment only needs re-wrapping, since its wording stays correct. A test should pin down two things: an empty package is rejected before the class-exists lookup runs, and an existing class in a named package still raises the class-exists error.